The "my follows" activity still imports AccountDataManager, PlayerMessage and TabEventBus from the old `common` package. Elsewhere the project now keeps these classes under `app.proto`, so this screen should resolve them from there too, the same as its other imports, and keep compiling.

This activity (its Javadoc calls it 我的关注Activity) already pulls most helpers from `app.proto`: AccountLoginManager, ActivityNavigator, BiEventBuilder, ProductRegistry, ProxyFactory, ResultCallback7 and others. Three imports still point at `common`: AccountDataManager, PlayerMessage and TabEventBus. Other files are being moved the same way, from `common`, `proto`, `shared` and plain `app` over to `app.proto`. That suggests these classes now live in one package, and the stale `common` paths probably won't resolve once the move is done.

The fix is to point just those three imports at `app.proto`. I don't need wildcard imports or aliases, because the simple names stay the same and the code that uses them shouldn't change. I still need to check that PlayerMessage and TabEventBus really exist under `app.proto` with the members this activity calls. I also need to search for any `common` or `proto` imports left elsewhere. A clean compile of this module is the main check.